When a student whose school requires study photos taps a lesson row in the Uighur lesson list, the app should first show the tele-education notice. Confirming it should lead to the timed-study dialog; it should not force the student anywhere else. Nothing checks this today, so a regression would go unnoticed. The Uighur tests also need to log in as that kind of student and use the same test student and archive photo as the study tests. Right now they can't do that without also opening the main screen, and the study tests keep those helpers private to their own package.

Right now `logIn()` in `StudyJobTest` does three things. It drives `LoginActivity` with the test phone number and password, and waits until the model reports a login and the login screen is finishing. It then sets `StudyHttpHelper`'s `shouldCapture` to true, and finally launches `MainActivity` with the clear-task intent. The helper, `STUDENT_ID` and `putArchivePhoto()` are all package-private. That is fine while only this class uses them.

The Uighur lesson tests sit in a different package and open `UighurActivity` directly through `newIntent(App.getInstance(), 1)`. They need a logged-in, capture-required student, and they do not need the main screen. Launching `MainActivity` first would only add an unrelated activity, and probably its startup work, under the screen being tested. Copying the login steps into the Uighur tests would leave two versions that drift apart. So I'll split the helper in two. A public `logInCaptured()` does the login and sets capture, then returns nothing. `logIn()` keeps its current signature, calls the new helper and then launches `MainActivity`, so existing callers behave as before. I'll make `STUDENT_ID` and `putArchivePhoto()` public too, because the Uighur flow checks the session against that student and needs the archive photo in place before the face step.

I also want a test in this class that pins the notice itself. It logs in captured and opens lesson set 1 in `UighurActivity`. It then asks the `elv_scheme` adapter for the child view at group 0, child 0 and clicks it. I pass a null convert view, so the adapter builds a fresh row. That only works if the row's own click handling lives in the adapter's `getChildView`, not in the list's child-click callback; I probably need to check this before relying on it. The latest `AlertDialog` should be the notice. Its `tv_tip_content` comes from the common module's resources, and its text should equal `free_now_uighur`.

Clicking `btn_confirm` is the part that matters. The notice is not forced, so confirming should move on, and the latest dialog should then be a `BeginStudyDialog`. The notice should no longer be showing. A lingering notice would stack two dialogs on the student, so checking only that the next dialog appeared is not enough.

The new test therefore pins the notice's exact text, the routing to the timed-study dialog, and the notice closing after confirm. The Uighur test class builds on the same steps and carries on through the hours shown in the dialog and the face step. That is why the helpers have to be reachable from outside their package.